In PlansFragment, the view inflated from fragment_plans is held in a variable named recyclerV, and setPager takes a parameter by that same name. The view is not a RecyclerView. It is the fragment's root layout, holding the pager and the tab bar. The misleading name makes onCreateView and setPager harder to read and invites wrong assumptions. The name should describe what the view actually is, and behaviour should stay exactly as it is.

Right now onCreateView inflates R.layout.fragment_plans, passes the result to setPager, and returns it. setPager reaches pager_login and tab_login through that view. It sets the adapter, points each page's plansFragment back at this fragment, colours the tabs, calls setupWithViewPager, and then titles tabs 0, 1 and 2 as active, completed and search. Throughout, the view is called recyclerV, which suggests a RecyclerView. It is really the inflated root that contains a ViewPager and a TabLayout, so the name is simply wrong.

I'm going with rootView. It is the conventional name for what onCreateView inflates and returns, and it fits the parameter of setPager too. I considered naming it after the pager. That would be misleading in its own way, because the same view is also used to reach tab_login.

The rename is local. It covers one local variable and one private function parameter, so no callers outside the class are affected. No other file needs touching. The synthetic view accessors pager_login and tab_login keep resolving the same way, because they hang off the View type, not the variable name.

Nothing in the logic moves. The tab titles still have to be set after setupWithViewPager, since that call rebuilds the tabs from the adapter, and that ordering stays intact. There is no behaviour to pin down with a new test. At most, an existing UI check confirming the three tab titles and the adapter binding should still pass unchanged.